Several small robustness bugs in the KTV room manager need fixing. Clearing the queued user voice packets can race with other threads touching the same queue. Someone can still be reported as on the mic after their song is removed. Parsing song data crashes or misbehaves when the data is null. Mic state, voice buffers and song parsing should stay consistent and not fail on these paths.

`recycleUserVoice` walks `userVoiceQueue`, recycles each `PcmChunk`, then clears it, all without a lock. If another thread adds or takes packets at the same time, the loop can throw or recycle a packet twice. I'll wrap the loop and the clear in `synchronized (userVoiceQueue)`. That only helps if the producers and consumers lock on the same object, so I still need to check those call sites. The song-removal path drops the uid from `micUserByUid` but never from `micUsers`, and `isOnMic` checks `micUsers.contains(uid)`. So the two collections drift apart.

I'll make `micUserByUid` the source of truth for `isOnMic`, using `indexOfKey(uid) >= 0`. When a song is removed I'll also remove the matching entry from `micUsers`, looked up through `micUserByUid.get(uid)` before that key goes away. In the JSON parse block I'll guard against null `data`, so the defaults stay as the comment describes. Tests should cover these: after a song is removed its uid is no longer on mic, recycling empties the queue, and null song data leaves id at 0.